When a DM posts to the subscribers servlet with Basic authorization, its plain password goes to user authentication unchanged. That authentication expects the password already encrypted, so valid DM users are probably rejected with 401. Known users should authenticate and receive the subscribers configuration.

DmSubscribersServlet decodes the Basic header and calls AdminHelper.findAuthenticatedUser with the raw password, false and the remote host. Any exception there is logged as "User not found", and a null user ends in 401. The web facade's SmpExtendedSystemUserDTO passes the password through the SecurityManager's encryptRSA, after installing server credentials when none are set. That suggests findAuthenticatedUser takes the encrypted form, and this servlet never encrypts, which is probably why correct passwords fail. I could copy the facade's inline credential setup here, but then the same block would exist in two places. Instead I add a getServerSecurityManager helper in SecurityUtils. It installs ServerSecurityCredentials whenever the current credentials are not of that type, not only when they are null, and both callers use it.

The existing test stubs findAuthenticatedUser with the literal "admin", so it has to change. It should match any password string, capture the argument, and assert that the value passed is not the plain text. Because the helper swaps credentials on the singleton SecurityManager, the test should save the previous credentials and restore them afterward.